The circle preview tools, CircleThroughThreePointsTool among them, still import GeometryUtil from calc.expr and CircleShape from app.core.draw.shape. Those classes now live in app.diagram and app.draw.shape. The tools also call the renderer through draw or addShape, both of which are being replaced by one shape-callback method. The tools need to compile against the reorganized packages and a single renderer entry point.

Today CircleThroughThreePointsTool imports GeometryUtil from calc.expr and CircleShape from app.core.draw.shape. Its other shape imports, PointPart, PointShape and SegmentKind, already come from app.draw.shape, so the two old imports are leftovers from a package move. drawFallback hands nine shapes to renderer.draw one at a time: the three equations, the radius and diameter segments, and the centre, A, B and C labels. Sibling tools disagree on the method name. Some call draw and others, such as RadiusCircleTool and BisectorCircleTool, call addShape. The renderer is moving to one method, onShape, so every caller has to switch.

I will repoint the two imports and rename each call in drawFallback to onShape. The set of shapes and their order stay the same. Because order probably decides layering, it must be kept. The same edit is needed in the other circle tools and views. Any remaining callers of draw or addShape probably still need a look. A compile of the whole module is the main check. A rendering test could confirm that all nine shapes still reach the renderer in the same order.